At launch, only the screens can reach the app graph. Plain classes (repositories, trackers, helpers) have no way to get at the Application context, the Amplitude client or the app-name setup. Launch chores such as install tracking, referral statistics and region/locale detection need these. A fresh start from the launcher or a deeplink should have them ready before the first screen runs.

Today onCreate builds DaggerAppComponent with only an AppModule and hands it to AppComponent.init, so injection works only for screens that call AppComponent.get().inject. The graph has no Application instance and no AmplitudeClient bound. Nothing registers the component for code that isn't an activity. MainActivity now wants a LocaleRepository applied before super.onCreate, and the tracking and stats pieces probably need context too. I'll bind the Application and AmplitudeClient.getInstance() through builder methods rather than have modules reach for singletons. I'll also expose the same component through CyvatixDependencies.init so plain classes use one graph rather than a second one.

CoreCyvatixUtils.initApplicationName has to run before the component is built, since providers may read it. The builder interface on AppComponent needs the application and amplitudeClient methods, and that still needs a look. Tests should pin that a launcher start reports the installation exactly once. A failed report should be retried on the next start, and the locale should apply on a deeplink start as well.